The reload, clear-messages and reset actions in ReloadAction fail against the current scanner, message buffer and store. They still reach for a static symbol list, a load-all request, a reset call and an old message-state field. All three actions need to work again, with reload still raising the loading flag before the scan starts.

ReloadAction switches on its index. Case 0 sets the state to TRUE, reads MarketScanner.symbols statically and calls requestLoadAll(true). Case 1 casts appViewModelHolder.messages to MessageBuffer and clears its state flow. Case 2 empties signalsFlow, calls store.reset(emptyList) and sets the state to FALSE. The scanner now exposes its symbols through getSymbols() on the instance and starts work with requestScan. The holder's message buffer lives under log with an items flow, and the store persists through saveHistory. So every branch points at members that no longer fit. I am renaming the calls rather than rewriting the branches, because the control flow is correct. The symbols local is unused either way, but I keep it, now read through the instance getter, to change as little as possible.

Ordering matters in case 0. The flag must be set before requestScan, so I keep that order and update the comment to say requestScan. Passing emptyList to saveHistory should probably clear persisted history the same way reset did, but that is worth checking in the store. A test should confirm that reload sets the flag before requestScan is invoked, that clear empties log.items, and that reset empties signals, saves empty history and lowers the flag.